The main drawer activity and the small listener classes around it use unclear local and parameter names. Examples are `context2`, `activity2`, `drawerlayout`, `flag`, `menuitem`, `gcmmanager`, and Hungarian-style `aRequestCode`/`aResultCode`/`aData`. The worst is a local named `renewToken` in the help listener that actually holds the app domain. These names make the code harder to read and review, and the wrong one suggests the FAQ page receives a token. I want the names to say what the values are and to follow Java conventions, with no change in behaviour.

Right now `MainDrawerActivity` passes a `Context context2` through `createIntent`, `start`, `createStartIntent` and `initActionBar`. Its `onActivityResult` override takes `aRequestCode`, `aResultCode` and `aData` and only forwards them to `super`. `onCreateOptionsMenu` stores the super result in `flag` and builds the FAQ and logout items through a reused `menuitem` variable. The helper classes have the same problem. `HelpClickListener`, `LogoutClickListener` and `LogoutConfirmListener` take a `context2` parameter and assign it to their `context` field. `LogoutConfirmListener` calls its `GcmRegistrar` `gcmmanager`. `DrawerToggle` takes `activity2` and `drawerlayout`.

The `2` suffix was probably added because the parameter shares a name with a field. That is not a real conflict, because assigning with `this.context = context` already tells the two apart. The help listener is worse than merely unclear: it calls `SessionManager.getAppDomain()` and stores the result in `renewToken`, then passes it as the last argument to `WebViewActivity.start`. The name is simply wrong for the value it holds.

I'll do a pure rename and not restructure anything. I'll use `context` and `activity` for parameters, `drawerLayout`, `requestCode`/`resultCode`/`data`, `result` for the boolean from `super.onCreateOptionsMenu`, `item` for the menu items, `gcmRegistrar` to match its type, and `appDomain` for the domain string. I'm leaving some things alone even though they invite cleanup: the `onActivityResult` override that only calls `super`, the fully qualified `MainDrawerActivity.class` inside `setClassName`, and the constructors that take both the activity and a separate `Context`. Changing any of those would go beyond a rename and needs its own look. String literals and the `0` passed to `setShowAsAction` stay exactly as they are.

Shadowing is the one thing to check carefully. In the listener constructors and `DrawerToggle`, the renamed parameter now shadows a field of the same name. That is only safe because each assignment uses `this.`. In `DrawerToggle`, the new `activity` parameter shadows the `final MainDrawerActivity activity` field. `super(activity, ...)` must get the `Activity` parameter, and `this.activity = mainDrawerActivity` must still set the field. After the rename I'll re-read each body so that no bare use of `context` or `activity` ends up pointing at the parameter when it should point at the field. The static methods in the activity have no such field interplay inside them. The callers of `createIntent`, `start` and `createStartIntent` are not affected, because parameter names are not part of the call signature.

Behaviour should be identical, so the tests only need to confirm that nothing moved. Calling `createIntent` should give an intent whose component is the drawer activity and whose `gcmMessageText` extra is set. `createStartIntent` should give the same component with no extra. Confirming logout should still unregister GCM when a registrar exists and clear notifications using the listener's own context. `onCreateOptionsMenu` should still add the "Preguntas frecuentes" and "Salir (cierra sesión)" items and return whatever the superclass returned.